The article data model still has an optional field that nothing meaningful fills in anymore. Every article preview has to pass an extra null for it, which is noise and invites mistakes with positional arguments. The field should go from the model, and every construction site, including all the article screen previews, should still compile and render as before.

Each article preview builds its article positionally: a duration from 2.toDuration(DurationUnit.MINUTES), an AudioResource with a sample URI, an empty list, and then three trailing nulls for the optional fields. The affected previews are AvailableArticleListeningPreview, AvailableArticleNoButtonsPreview, AvailableArticleNoExtraCreditPreview, AvailableArticlePreview, CompletedArticlePreview and LockedArticlePreview. Once one of those nullable parameters leaves the model's constructor, these calls have one argument too many, so each one drops a single null. Every value here is null, so the previews keep their current content. I considered a default value instead, but that would keep a dead field alive and leave the model's shape misleading, so removing the parameter is cleaner.

Because the arguments are positional, I need to check which of the trailing nulls maps to the removed parameter. If the remaining two optional parameters have compatible types, a wrong null could shift meaning silently. Other places that construct or copy the model, such as mappers, repositories and tests, probably also need updating, and anything that reads the field has to be cleaned up. A test should check that mapping into the model still fills in the remaining optional fields correctly.